Many field and method names in MainController do not say what they hold or do. The StatusIcons instance is called imageFactory, the MessageArchive is status, and the ContactImporter is listener. The blinking-icon state is running, icon and thread. showMessage only logs, removeOwnDescription strips the footer, and startLoader starts the icon blinking. Anyone reading this code or the code that calls it has to work out each name's real role before they can follow it. The names should match their roles across the project, with no change in behaviour.

MainController holds several public fields that other classes reach into. The contact list screen, the settings form, the status menu and the contact entries all read imageFactory to get status icons. The contact class writes chat entries through app.status.addEntry. MainMenu stores a new ContactImporter in listener before starting its thread. None of these names fit the object behind them. "status" is worst: in onStatusChanged the parameter is also called status, and it sits next to a field of that name that actually holds the MessageArchive. I want names that say what each thing is: statusIcons, archive and importer.

The blinking loop is the other muddled part. While running is true, run() alternates between icon and the not-available icon every 500 ms. When it stops, it sets the final icon from the current connection state and clears icon and thread. startLoader sets icon from lastState and the description, and starts a thread only if thread is null. "Loader", "running" and plain "icon" hide the fact that this is purely the blinking of the top status icon while connecting. I'll rename these to blinking, blinkIcon, blinkThread and startBlinking. The comments that mention them will be updated too, including the note that lastState is recorded before the blink starts.

Two public methods also get clearer names. showMessage just forwards to ui.log, so log is honest about it. removeOwnDescription strips the user's own footer from a description, and returns it unchanged when the footer is off, so removeFooter fits. GGSession calls showMessage for GG_DISCONNECTING, UserRecordManager calls it on RecordStoreFullException, and DescriptionBox calls removeOwnDescription. Those call sites have to move in step.

I'm deliberately not going further. I won't wrap the public fields in getters or pull the blink logic into its own class, even though the run() method and the Thread field suggest that. Either would change structure and threading ownership when the goal is readability with identical behaviour. A pure rename keeps the risk low. The order of assignments in the constructor also stays the same. The comment there stresses that instance must be set first, and that the icons and contacts must exist before ContactListScreen is built. I only update the name in that comment.

The main hazard is access by string rather than by symbol. The test in GgTest looks up the "running" field through reflection to wait for blinking to stop, and a compile will not catch that, so it must become "blinking". The same test compares contact icons against imageFactory.getIcon(2) and getIcon(5), so those references move to statusIcons. Other files that touch these members still need a search: anything using listener, status or thread on the controller, plus any remaining reflection or string lookups. I shouldn't assume the files I know about are the only users.

For tests, the existing scenario should still prove that the blinking flag is cleared after a connection closes without a login OK. It should also prove that a contact's icon is the same object the icon provider returns for states 2 and 5. Passing unchanged, apart from the names, is the evidence that nothing in the behaviour moved. Footer stripping is worth one check too: per the method's comment, with footer "abc", "x | abc" should still give "x" and an exact match should still give "".